The quick-adapter base classes now live in a dedicated integration package, and the holder type has a new name. EnumItemAdapter still refers to the old base-package adapter and view holder. It should compile against the relocated types so it keeps working alongside the other list adapters.

EnumItemAdapter extends BaseQuickAdapter and overrides convert with a BaseViewHolder parameter, both imported from com.zalvavio.remote.app.base. The other adapters, including IconTextAdapter, WifiDeviceAdapter, NewsTagAdapter, NewsCategoryAdapter and TitleAdapter, are moving to com.zalvavio.remote.app.integration.quickadapter, with the holder renamed BaseQuickViewHolder. This one has to follow, or its override no longer matches the base signature. I only need to update the two imports and the parameter type of convert. The body stays as it is: it casts the item to TextChoice and the holder's getDataBinding() result to ItemEnumChoiceBinding, and selectedIndex is untouched.

I am not adding a shim alias in the old package. That would leave two names for one type, while every sibling adapter already points at the new location. Whether anything still imports the old base package needs a look across the project. A test should bind a TextChoice through the relocated holder and confirm the row renders as before.